The static helpers that run a list of ImageHeaderParsers to find an image's orientation or type are written against a separate set of local pool and buffer types, and call the parser, rewinder and stream through short method names. Code that holds Glide's own ArrayPool cannot pass it in, and the calls do not line up with Glide's ImageHeaderParser, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. These helpers should accept Glide's ArrayPool and use Glide's own API, so they fit with the rest of the loading code. What they do must stay the same: try each parser in turn, rewind between parsers, and hand buffers back to the pool.

Right now the class `a` imports `unnamed.BufferArrayPool` and `unnamed.BufferUtils`. Every public entry point that takes a pool takes a `BufferArrayPool`: the rewinder, InputStream and ByteBuffer variants for orientation (`a`, `b`, `c`) and the rewinder and InputStream variants for type (`e`, `f`). Inside the anonymous `g` and `h` callbacks it calls `rewinder.a()`, `parser.b(is, pool)`, `parser.c(byteBuffer, pool)`, `parser.d(is)`, `parser.a(byteBuffer)`, `is.f()` and `BufferUtils.d(byteBuffer)`. The class already lives in `com.bumptech.glide.load` and already uses Glide's `ImageHeaderParser`, `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream`. So the pool parameter and these method calls are the parts that do not match the Glide API around them. Those classes expose `rewindAndGet`, `getOrientation`, `getType` and `release`, and the pool type Glide passes around is `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

The fix is to swap the types in place. The pool parameters become `ArrayPool`. Buffer rewinding goes through `ByteBufferUtil.rewind`. Each call maps to its named counterpart: `getOrientation(InputStream, ArrayPool)`, `getOrientation(ByteBuffer, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. These are overloads, so the argument types pick the right method, and I have to be sure each callback passes the stream or buffer it already uses. I could wrap an `ArrayPool` in an adapter that implements `BufferArrayPool`, but that keeps two pool abstractions alive and still leaves the short-named calls against Glide's classes. Using the Glide types directly is simpler, and it matches what is happening in the `unnamed` package: `FrameResourceDecoder` is moving to Glide's `ResourceDecoder`, `GifDecoder`, `BitmapPool` and `BitmapResource`.

The control flow has to stay exactly as it is. The rewinder callbacks open a `RecyclableBufferedInputStream` over a `FileInputStream` from `rewindAndGet().getFileDescriptor()`. In `finally` they release that stream's buffer back to the pool whenever it was created, even if the parser throws, and then call `rewindAndGet()` again so the next parser starts from the beginning. The InputStream callbacks reset the mark-supported stream in `finally`. The ByteBuffer callbacks rewind the buffer in `finally`. I am only changing names and types here, not ordering.

Edge cases stay where they are. A null InputStream still returns -1 from the orientation helper and UNKNOWN from the type helper before any parser runs. A null ByteBuffer still returns -1 from the ByteBuffer orientation helper. One thing needs care: `release()` on the stream must really hand the buffer back to the same `ArrayPool` it came from. The constructor now gets the `ArrayPool`, so that should hold, but I want to confirm `release` behaves like the old `f()`.

Other code has to follow. Every caller of these helpers has to pass an `ArrayPool` now, probably the downsamplers and data rewinders that call them today. I also need to check whether anything else still depends on `unnamed.BufferArrayPool` or `unnamed.BufferUtils`, or whether those can be dropped once the remaining users move over. Any local parser implementations that define only the short-named methods would stop being called, so they need a look as well.

Tests should check four behaviours with the new types. With two parsers where the first reports an unknown orientation, the second must still read the header from the start, for the rewinder, InputStream and ByteBuffer paths. When a parser throws, the stream buffer must still come back to the `ArrayPool` and the rewinder must still be rewound. The ByteBuffer's position must be restored after each parser. Null stream and buffer inputs must return -1 or UNKNOWN without calling any parser.